On the micro-video play screen, a like-response callback that arrives after the user has left the screen can crash the app. Separately, when posting a comment fails on the network, nothing tells the user. The screen should not crash on late callbacks, and a failed comment should show a retry message.

In MicroVideoPlayFragment, the like-response callback builds innerInfo from infoBean and then calls getActivity().runOnUiThread to update views, because the callback may run off the UI thread. If the fragment has been detached by then, getActivity() returns null and this throws a NullPointerException. I'll read getActivity() into a local Activity, return early when it is null, and post the Runnable through that local. Reading it once keeps the check and the use on the same value. Dropping the update is acceptable, since there are no views left to change. The file may need an Activity import if one isn't there already.

The comment request's onError(Request, Exception) is empty, so a failed comment just vanishes. I'll call the existing showToast helper with "评论失败，请重试！". It still needs a check whether showToast is safe off the UI thread and while detached. Tests should pin down two things: a like response after detach does not crash, and a comment network error shows the toast.